The list-row click listener interface is named ItemClickListener3, an unclear numbered name that says nothing about why the "3" is there. It should be called plainly ItemClickListener everywhere it is used, so adapters, handlers and bindings read clearly and consistently.

Right now Callback<T> keeps the listener in listenerField, typed ItemClickListener3. It overrides clickListener from BaseAdapter, whose getter goes through the open getData(). It also exposes listener, with itemClickHandler and onCitySelectionListener delegating to it. The numbered type name leaks into every one of these signatures. It also leaks into every implementer: ItemClickHandler, CitySelectionListener, ItemSelectListener, LineStopCallback, RingClickListener and AddPassengerItemHandler. The typealiases ViewClickListener and ItemViewClickListener use it, and so do the binding-adapter functions and the measure-history data binding.

I'll rename the type itself to ItemClickListener rather than add a typealias over the old name, so only one name remains. The behaviour of this class doesn't change: getData() still returns listenerField, and TypedItemHolder's override only swaps its declared type. Every reference has to move together, including Java overrides and the generated binding's cast in setVariable. A successful compile across the project is the main check, together with an existing click-path test if one exists.